The GraphQL selection objects in the core API module, such as EventPersonDetailsAtCommunitySelections and its event-level and session-details siblings, build their field types with a helper from an unrelated internal package, com.valsafen.android.internal.yj.CompiledGraphQL. Its methods are named just `a` and `b`, so a reader can't tell which fields are non-null or lists. The module also ends up depending on code outside Apollo and the project's own types. The selections should describe their types with Apollo's public API alone. They should read clearly and keep the same nullability and list structure for every field.

Each selection list here is a set of CompiledField.Builder calls, and each call takes a compiled type. Today most of those types are wrapped in CompiledGraphQL.b(...), and the list fields use the nested form CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X.type))). Fields the schema leaves nullable, such as connectionInfo with Core_ConnectionInfo.type, are passed bare. From that pattern, `b` is probably the non-null wrapper and `a` the list wrapper. The names themselves are unclear, and nothing in this file confirms the reading beyond how they're used. That ambiguity is the real problem: I have to work out the schema shape from single letters, and the module imports a class from a package that has nothing to do with the coreapi types.

Apollo 3 already provides extension functions for this, notNull() and list(), in com.apollographql.apollo3.api. I'll import both and drop the CompiledGraphQL import. Every b(T) becomes T.notNull(). The triple-wrapped list fields become X.type.notNull().list().notNull(), which reads in the same inside-out order: a non-null element, wrapped in a list, with the list itself non-null. I could call CompiledNotNullType and CompiledListType directly, or write local private helpers with clearer names. The extension functions are public, are already on the classpath through the Apollo dependency, and chain in a readable order, so adding a third wrapping style makes no sense.

The edge cases are about order and about leaving nullable fields alone. The inner notNull() must come before list() and the outer one after it. Swapping them would make a nullable list of non-null items, or the reverse, and that changes how nulls in responses are handled. connectionInfo must stay without a wrapper. The alias on isGuestModeActive ("visibleToTheGuest") and the selections attached to each builder don't change. The __typename fields all become GraphQLString.type.notNull(), which matches their old single-b wrapping. The CompiledFragment builders and their possible-type lists are untouched.

The same migration has to happen in the sibling files that use the helper: EventPersonDetailsAtEventSelections, SessionDetailsCommunityLevelFragmentSelections and SessionDetailsEventLevelFragmentSelections, plus probably more across the module. Each file needs both imports where it uses them, and its CompiledGraphQL import removed. Once every caller is converted, I should search the project for any remaining reference to CompiledGraphQL. Only then can the dependency on that internal package be dropped. Whether anything else still relies on it needs a look before removing anything beyond these imports.

Some files get the list import even though a given file might only need notNull(). I'll check that each list import is actually used, so the build doesn't end up with warnings about unused imports. In this file it is used by fields, memberOnExhibitors, attendeeOnPlannings and speakerOnPlannings.

A test should pin down the exact type structure rather than just that it compiles. For __root in EventPersonDetailsAtCommunitySelections, I'd assert three things. First, the "fields" entry's type is a non-null wrapper around a list around a non-null Core_FieldUnion type, and the same holds for memberOnExhibitors, attendeeOnPlannings and speakerOnPlannings with their types. Second, "community" and "isGuestModeActive" are non-null with no list. Third, "connectionInfo" is the bare nullable Core_ConnectionInfo.type. Comparing each field's type against the expected structure before and after catches any wrapping mistake. Ideally this runs for every selection object touched, not just this one.